The RecyclerView item decoration in the widget package has the name DividerItemDecoration2. That name says nothing about what it does, and it is easy to confuse with the support library's DividerItemDecoration. Rename it so the name describes its behaviour: bottom spacing plus a divider line. Every list screen that uses it should keep working exactly as it does now.

DividerItemDecoration2 adds bottom spacing and a 1dp divider under every item whose adapter position is at or after startPosition, according to its own doc comment. The "2" suffix is unclear. It also sits next to the framework DividerItemDecoration, and EpisodeListActivity already imports and references that framework class through DividerItemDecoration.VERTICAL. Renaming the class to SpacedDividerDecoration describes it accurately and removes that ambiguity. I am changing only the name. The fields, offsets and constructor signature stay the same, so rendering should not change.

The class file moves to the new name. Every caller needs its import and constructor call updated: this downloads fragment, ScheduleDayFragment, MyAlarmsFragment, EpisodePlayerActivity, SearchListActivity and EpisodeListActivity. Some callers pass 0 and others pass LinearLayoutManager.VERTICAL or DividerItemDecoration.VERTICAL as the start position. I leave those arguments as they are. A compile of the whole project is the main check. I should also search for any remaining references, such as layouts or tests, that still use the old name.